The static field in ChannelInfoManager that holds the CategoryManager is still named categoryFactory, and the all-channels index getter is named getChannelAllIndex2. Both names mislead readers. Rename them so the code says what they are, with no change in behaviour, and keep the listeners and tests compiling.

ChannelInfoManager keeps its CategoryManager in a static field named categoryFactory. init() sets it, calls initManager(), and then reads getCategories() into channelList. The field's type is CategoryManager and it has no factory role, so the name is wrong. The "2" in getChannelAllIndex2 also has no clear meaning, and the log text inside getIndexByNumber already says getChannelAllIndex(). I'll rename the field to categoryManager and the method to getChannelAllIndex. The init parameter is currently called categoryManager, which would shadow the new field, so it becomes manager. The doc comments that say "factory" change to "manager". Behaviour stays the same: a null argument still only logs, and the index getter still returns -1 before init.

The field is package-static, so every reader must switch to the new name. That includes FavoriteKeyListener, ChannelPopupClickListener, MainKeyListener and MainActivityTest, which walks getCategories() to check the category names and the channel list. Other callers of getChannelAllIndex2 probably exist and still need a look. The existing test should pass unchanged apart from the new field name.